In the Filter code that groups matching criteria, the comment before the qualifier is upper-cased warns about a null "Qualifier_2". The code actually reads each criterion's `qualifier` field, so the comment should name that field and stop misleading readers.

When the incoming qualifier is "=", IN or ISB, the method walks `filterCriteria`. For each `FilterCriteria` it calls `fc1.qualifier.toUpperCase()`, then compares the `DBName` and qualifier to decide where an OR group begins (`firstOrIndex`). A criterion with a null `qualifier` makes that call throw, and the comment exists to flag this. But it names "Qualifier_2", and it is unclear what that refers to. It is not the identifier used on the next line, so anyone checking the warning against the code would look for the wrong thing.

I am only correcting the wording so it says a null qualifier throws. I could add a null check here instead, but that changes how filters are built. Whether nulls should be tolerated is a separate question that needs its own look at the callers. Since behaviour does not change, no new test is needed. The field-settings cloning fix that goes alongside is unrelated to this method.